The support FAQ screen loads its fixed-line and mobile FAQs from a dedicated FAQ address in the network configuration. Other content in the app is now fetched per Contentful environment. The FAQs should follow the same path, so that each build shows the FAQ content of its own environment. This includes the first load and the retry offered after a load error.

Today SupportFAQFragment calls viewModel.loadFixedFaqs and viewModel.loadMobileFaqs with VFGRApplication.networkConfig.faqUrl in four places. Two are the initial loads, which run only when AppState2 holds no cached list. The other two are the retry callbacks of the generic error dialog. The content source is moving to Contentful, where the variable part is an environment suffix, not a full URL. The language settings screen is moving the same way and now passes networkConfig.getContentfulEnvironmentSuffix() into its view model. So I pass that same suffix to both FAQ loaders at all four call sites. Nothing on this screen keeps depending on faqUrl, and the retry path queries the same environment as the first attempt.

The view model's loadFixedFaqs and loadMobileFaqs have to accept a suffix and build the Contentful query from it. That work lives elsewhere and still needs a look, as does whether faqUrl becomes unused. The cached-list branches and the cancel action, which returns to the root fragment, stay as they are. A test should check that both loaders receive the configured environment suffix, on the initial load and on retry. It should also confirm that when a cached list is present, no load happens at all.